When a form submission gets a redirect response, nothing happens: the user is not taken to the new location and the loading indicator stays up. The spinner also stays up when no request callback runs. Resetting a form with no node data leaves it without usable form data. Submissions should always finish cleanly.

Right now the `gotRedirect(String url)` callback in the submit listener has an empty body, so a redirect response is dropped and the view never leaves its loading state. The surrounding branch also has no else path, so when that request block is skipped, `hideLoading()` is never called. I'll hand the URL to `RedirectHandler.redirect(url)` and then hide the loading indicator. I only call `hideLoading()` if `FormView.this.mActivity` is still non-null, because the redirect may have torn down the activity. In the new else branch I hide loading unconditionally. A test should check that a redirect both navigates and clears the spinner, and that the skipped branch clears it too.

In `resetData()`, `formData` is copied from `mData`, which can be null when the node carries no data. `setData()` and later field writes would then work on null. I'll fall back to a new empty `JSONObject` so a reset always gives a usable, empty form. I'll keep the copy from `mData` rather than reusing the constructor data, as the existing comment asks, and extend the comment to mention the empty fallback.